Request bodies in RequstClient, and in several other classes that build JSON payloads, are serialized through an unclear helper class named f_2 with a method b. That dependency is hard to read and hard to maintain. The client should use the standard Gson library directly for JSON serialization. The JSON sent to the server must stay the same so that posting, cart and favorites requests keep working.

RequstClient turns a PostValue into a JSON string in post() by calling new f_2().b(value) whenever value is non-null. The cart-deletion branch and the favorites branch (opt == 11) do the same with a map holding uid, cart_main_code and the detail or sku code. I want each of these calls to become new Gson().toJson(...), with the import switched to com.google.gson.Gson. The surrounding logic stays as it is: a null PostValue still leaves jsonstr null, and mClient.post still receives the same arguments. Swapping only this file is not enough. CouponRequester, ErrorTokenReporter, ErrorTokenRetrier, WeChatManager and ChannelActivity also build or read JSON with f_2, and the retrier also uses a_2 for generic types. Those all need the same move, using TypeToken.getType() for the map deserialization.

There is one risk to check. f_2.b probably behaves like Gson's toJson, but its handling of null fields and of HTML escaping still needs a look so the server receives the same payloads. A test should serialize a PostValue and a cart map and assert the exact JSON string that is produced.